The table block's title field still formats its text through an older layout helper, while the rest of the page editor now formats text through one shared message formatter. The title should format the same way as the other editor fields, so emoji and inline items look consistent.

When `TableBlockFactory` binds a block, or when the title's plain text no longer matches the edit field's text, it rebuilds the title. It passes `newSpan` through `TextLayoutUtils.createLayout` with the field's font metrics, then calls `setTextSilently` and `refreshText`. The editor callbacks are moving to `MessageFormatter.format`, and the input handler's `a6_2.m` call takes the same argument shape: text, font metrics, `false`, `null`, `0`. So this call site is one left behind. I'll swap the import and the call, and leave the `textChanged` check, the argument list and the refresh as they are. I won't add a wrapper or change behavior here.

Whether `TextLayoutUtils` has other users, or can be removed, still needs a look across the project. A test should bind a table block whose title holds emoji. It should check that the title renders with the field's line metrics. It should also check that rebinding with unchanged text is still skipped unless `bindingBlock` is set.